Two hint and scratch problems spoil a word's progress. When every letter button showing the needed letter has already been placed in the wrong solution slot, "reveal letter" fails and leaves the slot it cleared empty. The scratch card also forgets its progress and its limit. After the app is stopped and reopened, the overlay can be scratched again beyond the allowance paid for. Reveal should recover the letter from the wrong slot. Scratch progress should survive a restart, respect the limit, and start fresh for each new word. The media player should also be freed when the game closes.

Reveal first looks for a letter button still showing the needed text, answerTxt. If none is free, foundLetter stays false and the method returns false. By then the target slot has already been emptied, as the trailing comment admits. The typical case is a player who put every copy of the letter in the wrong places. I'll add a second pass over solutionRow. It looks for a child whose tag Letter matches answerTxt and that letterBoard.containsLetter does not report. I take that check to mean the letter is not already held correctly, but I still need to confirm containsLetter's meaning. Calling performClick on that slot reuses the existing tap-back behaviour. I won't move the letter by hand. Then revealCandi is the button the letter returns to: secondLetterRow at slot − 6 when slot is 6 or more, otherwise firstLetterRow. The normal reveal path then runs unchanged.

For scratching, isScratchAheadOfSaved() is called in onStop, but its result is thrown away, so the ratio is never saved. In both setup paths, setScratchable(true) unlocks the overlay no matter how much has been scratched. I'll save scratchedRatio through a new settings setter when the check says we're ahead. In both places I'll make scratchable depend on scratchedRatio < level * 10. That ties it to the scratch-more level, which is already saved. When a word is solved, next to the other per-word flags, the saved percent resets to 0. Otherwise the next word would load already locked.

onDestroy never releases mediaPlayer. It gets a release() call, which assumes mediaPlayer is never null at that point. That still needs a look.

Tests should pin down a few things. Shift every answer letter into the wrong slot, then reveal. Expect the gold charged, n − 1 slots filled, exactly one correct, and the solution row matching letterBoard.board. For scratch, use up the allowance, then destroy and reopen. Further scratching should record 0. After buying scratch-more it should increase. After solving the word and reopening, scratching should work again. A separate gold test changes too, and I'll keep its expected total consistent with whatever other files change.